The survey results screen does not build. Its horizontal results list refers to a snap helper class and calls that don't resolve against RecyclerView, and the child attach/detach listener overrides methods that RecyclerView doesn't declare. The results observer also needs to reach several of the fragment's members: the adapter, the recycler view, both buttons, the items, the therapist name and the survey view model. All of these are private today. The screen needs to compile again, page through results one card at a time, and reset each result card when it scrolls off screen.

DralaLioSurveyResultsFragment sets up a horizontal SolretorLinearLayoutManager on surveysResultRecyclerview and tries to attach a snap helper through `x_2().a(...)`. It also registers an OnChildAttachStateChangeListener whose overrides are named `b` and `d`. Those names are unclear, and none of them match the RecyclerView API. The helper that gives one-page-at-a-time snapping is PagerSnapHelper, attached with attachToRecyclerView. The listener's callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'll use the real names. The detach body stays as it is: it gets the holder and calls reset() when it is a SurveyResultViewHolder. The attach callback stays empty.

The second problem is visibility. SurveyResultsObserver is imported here and probably reads fragment state directly. That covers the adapter, the recycler view, the items, therapistName and dralaLioViewModel, so I'll drop private on those. The observer refers to the two buttons as talkTherapist and done, while the fragment calls them talkTherapistButton and doneTextView. I could rename the lazy fields, but other code in this class may use the current names. Instead I'll keep them private and add read-only getters under the names the observer expects. dashboardViewModel and tsLayoutManager stay private, since the observer presumably doesn't need them; I still need to confirm that against its code.

One edge case stays in place: the views resolve lazily through requireView(). The observer must not touch surveysResultRecyclerview, talkTherapist or done before the view exists. The new getters delegate to the lazy fields, so they inherit that constraint. Making dralaLioViewModel public while it is still lateinit means an early read throws, so observer setup should happen after it is assigned.

The same broken snap-helper call appears in BrasaLixViewHolder and BrasaLixAltViewHolder, so I'm fixing them the same way. Other compile problems in the module come along with this fix: SurveyLineChartView loses its internal modifier, and SurveyGroupAdapter gets a private setMargins overload that forwards allowRelayout as requestLayoutAfterSet. I should still look over the remaining files for other unresolved calls.

A test should check three things:
- A fling on the results list settles on exactly one card.
- Scrolling a SurveyResultViewHolder off screen calls reset().
- The observer can bind the buttons, items and therapist name once onViewCreated has run.